In the block class mcreator_block1, several local variables have names that say nothing about what they hold. The value written as block metadata when the block is placed is called `le`, and the ore generation loops use `Xjjj`, `Yjjj` and `Zjjj` for the spawn coordinates. Anyone reading or changing this code has to work out their meaning from context. Please give these locals descriptive names so the placement and world-generation code reads clearly. Behaviour must stay exactly the same.

When an entity places the block, the code takes the entity's yaw (`field_70177_z`), scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c` and masks with `& 3`. That produces a facing value from 0 to 3, which `world.func_72921_c` stores as metadata with flag 2. The comment already calls it the player's facing, but the local is named `le`. In the two generation methods, each of 20 iterations picks an X and a Z inside the chunk and a Y from 97 to 127. It then runs `WorldGenMinable` at that point, and the second method also passes `Blocks.field_150424_aL` as the block to replace. Those coordinates are named `Xjjj`, `Yjjj` and `Zjjj`. The names give no meaning, and that is the whole problem.

I rename `le` to `facing`, because that is what the existing comment says the value is. I rename the coordinates to `posX`, `posY` and `posZ`. I avoid plain `x`, `y`, `z` or `i`, `j`, `k`, because `i` is already the loop counter in the generators and `i, j, k` are the block position in the placement handler. Reusing those letters would invite confusion or shadowing. This is a pure rename. Every expression, bound and call argument stays the same, including `rand.nextInt(31) + 97`, the vein size of 16, the `& 3` mask and the update flag 2.

Each name is local to its own method, so nothing outside the file is affected. The existing comments about yaw and the Y range still read correctly. No new behaviour needs testing. At most, a check can confirm that placement metadata and ore positions match what they were before for the same yaw and random seed, and that the project still compiles.